The date-picker listeners that build "dd/MM/yyyy" strings call the app's shared helpers under names that no longer match across the codebase. This file uses the `RegisterScheduleWorkingLeaderActivity.DateSelectListener` callback type and an `AppUtils` string-joining helper. Sibling listeners and fragments are being moved onto one consistent set of helper and interface names. This file should follow them so it still compiles and keeps producing the same zero-padded date text.

Right now `RegisterScheduleDateSetListener` holds a `RegisterScheduleWorkingLeaderActivity.DateSelectListener` and calls `onDateSelected` with a string. That string is built by `AppUtils.concatParts`: the day is padded when it is below 10, the zero-based month is padded through `appendSum(monthOfYear, 1, newStringBuilder("0"))` when it is below 9, and the year is appended, all joined with "/". The other date listeners are moving from `concatParts` or `a.s` to `AppUtils.concatWithIndex` with the same argument pattern. Their builder call now goes through `newStringBuilder`, which this file already uses. The activity's callback type is probably being renamed to `OnDateSelectedListener` in the same pass. If this file isn't updated with them, it stops compiling, or it stays the one caller on the old names.

The simplest fix is to rename in place. I'll swap the field and constructor parameter to `OnDateSelectedListener` and the join helper to `concatWithIndex`. I'll keep the padding thresholds and the `onDateSelected` call exactly as they are, because the behaviour should not change. Before doing that I need to confirm two things. First, that the renamed interface still declares `onDateSelected(String)`. Second, that `concatWithIndex` concatenates its varargs in order with no separators or index text of its own. A test should pin the output for edge inputs: day 5 with month 8 gives "05/09/", day 10 with month 9 gives "10/10/", and each is followed by the year.